In HomeActivity, the field that holds the ReceivePresenter is named jPushPresenter. That name misleads anyone reading the class, because it does not match the presenter's type or its accessor, getReceivePresenter. The field should be named to match what it holds, with no change in behavior.

Right now HomeActivity stores its ReceivePresenter in a private field called jPushPresenter. getReceivePresenter lazily creates the presenter with new ReceivePresenter(this), attaches the activity as its view, and returns it. The field name probably refers to an older push mechanism and no longer describes what the field holds. The neighbouring fields (mapPresenter, processServicePresenter) are each named after their presenter type, so this one stands out. Renaming it to receivePresenter brings it in line with them and with the getter.

The field is private, so a rename only needs to reach uses inside this class. The getter is the main one, but other spots in HomeActivity may read the field directly, for example detach or cleanup code, and those still need a look so the file compiles. The lazy-init logic, the attachView call and the public getter signature all stay the same, so callers are unaffected. No new test is needed beyond the existing build. At most, a check that getReceivePresenter keeps returning the same attached instance across calls.